When the import is started with a bad argument, for example `-type` given without a value, it exits with a failure code but prints nothing. That leaves the user with no clue what went wrong. Such failures should produce an error message in the log.

Right now the startup code wraps `ImportConfiguration.getInstance().initialize(args)` in a single catch of `Exception` that only returns `EXIT_FAILED`. Configuration problems, `GeneralErrorException` and `InterruptedException` are probably already logged inside `initialize`. A malformed argument, such as `-type` with no value, instead ends in some runtime exception that nobody logs. The process then fails silently. Logging everything in the generic catch would likely print errors that `initialize` has already reported a second time.

So I'll put a more specific catch first for `ConfigurationException`, `GeneralErrorException` and `InterruptedException` that keeps returning `EXIT_FAILED` quietly. The remaining `Exception` branch calls `logger.error(e.toString())` before returning `EXIT_FAILED`, and a short comment explains why. I still need to check that `initialize` logs each of those three types before it throws. Otherwise moving them into the quiet branch would hide them. A test should show that `-type` without a value returns `EXIT_FAILED` and logs exactly one error.